MeasureCallback is an empty class today, so code that builds a measure result's placement block cannot construct it with its two values and a kind, and cannot call it as a function. It needs that constructor and must be invocable, doing nothing since no layout happens.

Right now MeasureCallback has no fields, no constructors beyond the implicit no-arg one, and implements nothing. Callers create a measure result's placement block from two captured objects and a byte that picks the variant, then hand it on as a one-argument Kotlin function. With the empty class neither the construction nor the function-typed use works. Since the plain renderer places nothing, the honest shape is a Function1 whose invoke takes the placement scope and returns Unit without acting, keeping first, second and kind as public finals so the captured state stays readable.

I follow the same pattern as DragUpdate and DrawLambda: switch on nothing, just store the kind. Placement logic per kind would add code that never runs. The argument order here is (first, second, kind), unlike DragUpdate's (kind, state), so I have to match what the callers pass. A test should build one with known values, check the fields, and check that invoke returns Unit.INSTANCE.